The `when` over the nullable `PointType` in `KtScorePop.setScoreInfo` does not cover every case. Newer Kotlin compilers warn about this or reject it outright, which can block the build. It should compile cleanly, and a null or unlisted type should still leave the title empty.

Right now `setScoreInfo` assigns `title` inside a `when (type)` statement that lists only some `PointType` values and has no branch for null or for the rest. Recent Kotlin versions require `when` statements over enum, sealed or Boolean subjects, including nullable ones, to be exhaustive. So this block probably triggers the non-exhaustive warning or error. Its behaviour is fine: `title` starts as "", and unmatched types keep it empty.

I'll add an empty `else` branch. That keeps the behaviour and satisfies the compiler. I'm not listing every remaining enum constant plus `null`, because that would break again whenever `PointType` gains a value. I'm also not rewriting the block as a `when` expression, which would be a larger change for no gain. The comment about the missing else branch needs rewording so it still reads true. Other non-exhaustive `when` statements elsewhere in the project probably need the same treatment and still need a look. A test should check that null and an unlisted type give an empty title, and that a listed type such as `SIGNUP` still gives its text.